The activities cast every findViewById result to its view type, as in (Toolbar) findViewById(...) or (ListView) findViewById(...). These casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups without explicit casts, across all activities, with no change in behaviour.

In QranActivity.onCreate, the toolbar and the list view are fetched with findViewById and cast by hand to Toolbar and ListView. The same pattern shows up in SalahActivity, ChangeLocationActivity, HeadlineActivity, InboxActivity and the others. With a findViewById that returns a generic type inferred from the assignment target, the cast does nothing except clutter the code and raise redundant-cast warnings. I'll drop the casts and let the declared type of the local or field drive inference.

One edge case matters. Inference works only where there is a typed target. An expression like ((TextView) findViewById(R.id.main_toolbar_title)).setText(...) in SalahActivity has nothing to infer from, so that cast has to stay. A chained findViewById(R.id.backBtn).setOnClickListener compiles either way. The generic signature probably comes from the compile SDK or support library level, and that still needs a check. There is no behaviour change to test, so a clean build is the real check. If the view type is wrong, the failure is still a ClassCastException at runtime, as before.